In SideMenu, the helper that builds each menu item uses misleading names. The decoded bitmap is called `emergency`, though it holds whichever icon is being built, and the resource parameter is just `drawable`. Readers could think the helper is tied to the emergency entry. The names should describe what they hold, with behaviour unchanged.

The private `createItem` helper in SideMenu takes a resource id in a parameter called `drawable`. It decodes that id with `BitmapFactory.decodeResource` into a local called `emergency`. It then passes that local to `ImageUtilities.resizeBitMapImage` with the view's `width` and `height` to get the menu icon. The name `emergency` looks like a leftover from one specific menu entry. Since the helper is shared by every item, the name is wrong for all the others. `drawable` also reads like a Drawable object rather than an int id.

I'll rename the parameter to `drawableId` and the local to `bitmap`. Both are used only inside this method, so no callers change. The rest of the method, from the `SideMenuItem` construction onward, probably doesn't touch these names, but I still need to check it. This matches the naming cleanup being done alongside it in SitesOverlay, RouteActivity and the others. There is no behaviour to test. Compiling, plus a quick look that every menu icon still shows, is enough.